The stickers tab's sticker grid adapter does not work as a RecyclerView adapter. Its bind, create, count and refresh calls use short names such as u, w, i, n and r instead of the RecyclerView.Adapter API. The view holder's view binding call is also unclear, and its click handler names no view. As a result, stickers may not appear or refresh, and tapping one does nothing. The adapter should bind, count, refresh and handle taps through the standard APIs.

Right now the adapter marks u, w and i with @Override, but those names do not match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount. The framework therefore never calls them for binding, creating or counting. In setStickers, n() and r(0, stickers.size() - 1) are meant as the dataset-changed and range-changed notifications. In the view holder, ButterKnife.c(this, itemView) is meant as the bind call. The bare @OnClick on onClickItem gives ButterKnife no view id, so nothing is wired to the sticker image. I will rename the three overrides and use notifyDataSetChanged and notifyItemRangeChanged in setStickers. I will keep the existing branching on Utils.isFeatureEnabled() and the null/empty fallback exactly as it is. The bind call becomes ButterKnife.bind, and the click is attached with @OnClick(R.id.image).

I am not adding wrappers or aliases that keep the old names alive, because those would still not be real overrides. The packs adapter, the logo and image list adapters, and several fragments and activities share the same pattern, so I fix them together with the same standard names and explicit click ids. For R.id.image, I still need to check that the item layout actually defines that id. A test should inflate the adapter with a list and check that getItemCount matches its size and is 0 for null. It should also check that setStickers triggers a refresh and that tapping the image reaches the listener while it is still referenced.